When a filter is built from an entity that has nested objects, the restriction keys are prefixed with the nested value's class name instead of the field name. Two fields of the same type then collide, and the key names a path that does not exist. Keys should use the field name.

In the second-level branch of parseRestrictions, a non-primitive value is parsed again with parseSecondLevel set to false, so recursion stops at one level. Each resulting entry is then re-added under a prefix built from generateNameObject(result.getClass().getSimpleName()). The prefix comes from the type, not the property. A field named billing holding an Address gets "address.street". Two Address fields also write the same key, and one overwrites the other. The criteria path has to name the property, so the field name is the correct prefix. I use field.getName() because the Field is already in hand. This also removes the dependence on the runtime class, which for a proxy or subclass probably gives an odd simple name.

The same pattern exists in the other Hibernate scanner and in the JPA scanner's Embeddable branch, so I fix all three the same way and update the comments that describe the old naming. A test should put two fields of the same type, such as address and billing, on one entity and check that both keys appear, "address.street" and "billing.street".